The data-binding classes for the collect screen, and several others, compare against hard-coded integer ids. The view-model variable is matched and notified as the literal 14, and change callbacks for observable fields and included layouts test `fieldId == 0`. These numbers only work as long as the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift the ids and quietly break binding. The binding classes should follow whatever ids the project's generated id table defines, so they stay correct when that table changes.

Today `CollectBindingImpl.setVariable` accepts only a `variableId` of 14 and routes it to `setViewModel`. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(14)`. The three change handlers, `onChangeViewModelObservableList`, `onChangeInclude` and `onChangeNoData`, each set their dirty bit (0x1, 0x2, 0x4) only when `fieldId` is 0. The numbers are probably meant to be `BR.viewModel` and `BR._all`, but nothing ties them together. If the id table is regenerated with a different ordering, `setVariable` would return false for the real view-model id, the view model would never be attached, and whole-object notifications would be ignored.

The fix is to reference the generated constants directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in each change handler. To do that I import `com.drarorel.wdg.BR`. I considered a local constant in this class, but it would repeat the same fragility. The other binding classes (teacher search, home, class hour, classify catalogue, course item) use the same literals, so they need the same treatment to keep the codebase consistent. The comment in `setVariable` that pins the id to 14 becomes stale and should go. The remaining notes, about other ids returning false and a non-CollectViewModel value throwing ClassCastException, still hold. The handler comment saying only fieldId 0 marks the list dirty is worded in literal terms too, and it probably deserves a look as well.

Behaviour should otherwise stay the same. Unknown ids still return false, and the dirty-bit values do not change. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model set, and call it with another id and expect false. It should also check that firing a change with `BR._all` on the list or on an include schedules a rebind, while a different field id does not.